When a server response to MerchantSettlementPresenter, or to the other presenters, is malformed JSON or lacks an expected field, the network callback rethrows the JSONException unchecked. That can crash the app over a bad response. Such parse failures should be logged and handled inside the callback instead.

In MerchantSettlementPresenter, each of the three network callbacks parses the result as a JSONObject and reads fields such as msg and code. It toasts msg when code is nonzero. Any JSONException is wrapped in a RuntimeException and rethrown, so the failure escapes the callback. The code runs on the callback's thread, probably the main thread, so one bad payload can take down the app. I am replacing each rethrow with e.printStackTrace() so the error is logged and stays inside the callback. The same pattern is being fixed in ConnectingWithLovePresenter, LevelEquityDescriptionPresenter, EntrepreneurshipEmploymentPresenter, EvaluatePresenter, FeedbackPresenter and LogOnPresenter. The comment in the first callback needs updating to match.

Showing a toast or view error was another option, but these catch blocks have no consistent error path to use, so logging is the smallest uniform change. One side effect is that the view gets no feedback on a parse failure, so any loading state probably stays as it is. A test should feed each callback invalid JSON and a response missing msg or code, then assert that nothing propagates and no view method fires.